History loading is written twice. HistoryPresenter2 has its own copy of the query, threading and size limit that SuggestionPresenter already uses to read saved search keys. If one copy changes and the other doesn't, the history screens can drift apart. There should be a single way to load the history keys that both presenters use.

Some tests have the same kind of clutter: a copied float-view lookup and an unused local variable. These should go too.

SuggestionPresenter has a private keys() method. It wraps the repository read in Observable.fromCallable, and both loadSuggestions and loadHistory use it. HistoryPresenter2 does the same work by hand. It calls repository.loadSearchKeys(1, SuggestionPresenter.HISTORY_SIZE) inside its own fromCallable, subscribes on Schedulers.io() and observes on the main thread. Then it maps the entities to names. I want one source for this. I will make keys() a static method on SuggestionPresenter that takes the LocalStore it reads from. Both instance callers pass their repository field, and HistoryPresenter2 calls SuggestionPresenter.keys(repository). The other option is a new shared helper class. That seems heavier than needed, since HistoryPresenter2 already depends on SuggestionPresenter for HISTORY_SIZE.

Before relying on this, I need to check that keys() uses the same page, the same limit and the same io/main schedulers as the hand-written copy. Otherwise HistoryPresenter2 changes behaviour without anyone noticing. After the change, the conversion from getKeyName to names happens in the subscriber rather than the callable, so it probably runs on the main thread. That is cheap for a short list. HistoryPresenter2's now-unused imports need to go.

A test should check that HistoryPresenter2 still hands the listener the key names in the same order the repository returns them, newest first. In the tests, FloatWindowRulesTest can reuse FloatWindowTest.floatView() once that method is package-visible. The unused controller variable in HomeJobsTest and its import can be dropped.